The lock controller no longer lines up with the current LockRange and AlarmService APIs, so this code probably does not build. It should use those APIs as they now stand, so that locking, restoring apps and starting the alarm notification keep behaving as before.

In two places LockImpl reads the allow list from `taskLockInfo?.lockRange` through the `whiteList` property. The first is the disable path, where it is combined with the apps from HolidayUriContract before `disableAll`. The second is the restore path, where it goes to `LockImplUtil.restoreAll`. Elsewhere it hands an intent with the ACTION.WELL_BEING.ALARM action and `ALARM_EXTRA` 2 to `AlarmService.dispatchIntent`. LockRange is probably read through `getWhiteList()` now. AlarmService's companion offers `startAlarmService(context, intent)`, which records `currentOperationCode` even when the service is not running. StageManager is moving to that same call.

I could bring back a `whiteList` property or a `dispatchIntent` alias. I would rather keep a single entry point per API, so I am calling `getWhiteList()` and `startAlarmService` directly. A null lockRange still leaves `strArray` null, so nothing changes for that case. Any other callers of the old names still need checking. A test should cover restore with and without a lockRange, and should confirm that the alarm intent reaches AlarmService with extra 2.